The friend area screen crashes in two situations. The first is when the personal ranking result comes back and the user's profile info has not been loaded yet: building the ranking dialog then throws a null pointer. The second is when the scrolling-message refresh runs after the text switcher view is gone. The ranking dialog should still appear, showing the avatar if one is available and an empty one if not, and the scroll refresh should quietly skip its work when the view isn't there.

When the handler gets the personal ranking message, it builds a CommomRedDialog with userInfoBean.getHeadImage() in both branches: the one with no trundle user and the one with an end time and click count. userInfoBean is a field that may still be null at that moment, and that is the crash. Checking for null at each call site would duplicate the logic. Instead I'll add one small helper. It first tries to fill userInfoBean lazily from the UserBean stored in MySharedPreferences under UserBean.sharedPreferences. It catches any exception from the cast or from the getResult().getUserInfo() chain, since the stored object may be missing or have the wrong shape. It returns the head image, or an empty string if nothing can be found. That way the dialog always shows, and an empty head image probably just means the default avatar. Whether CommomRedDialog handles an empty string cleanly still needs a look.

The scroll refresh method already returns early when mainActivity is null. I'll add teSwitcher==null to the same guard, because the switcher can be null if the view was never created or has been torn down while the timer is still firing. Tests should cover three cases: a ranking message with userInfoBean null and nothing stored, which must show the dialog without crashing; the same with a valid stored UserBean, which must pass its head image through; and a refresh with a null teSwitcher, which must return without error.